The home screen's multi-section adapter does not build cleanly. Its nested topic, greeting, goods and copywriting lists attach click handlers through listener types with unclear names (`g_2`, `e_2`) and a callback method called `a`. Its share dialog handler also overrides a method name that the dialog's listener no longer uses. The adapter should register the adapter library's standard item-click and item-child-click listeners, and implement the share dialog's current callback, so that it compiles again. Taps on every home section, and share channel selection, should behave exactly as they do now.

In four places this adapter builds a nested list and hooks up clicks. The topic, greeting and goods sections call `setOnItemClickListener` with an anonymous `g_2` and override a method `a(adapter, view, position)`. The copywriting section registers child view ids through `addChildClickViewIds` and then calls `setOnItemChildClickListener` with an anonymous `e_2`, again overriding `a`. Both types come from imports under `v.`. What these names mean is unclear, and nothing about them says "click listener". The other multi-item adapter in this package is moving to import `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. That package belongs to the library that owns `BaseQuickAdapter`, whose setters these calls use, so those interfaces are the obvious targets.

The fix swaps the two imports and renames the overridden methods to `onItemClick` and `onItemChildClick`, leaving the parameter lists alone. I am not writing lambdas or new shared listener classes. Each body reads `adapter.getData().get(position)` and casts it to a section-specific type, and that logic can stay byte-for-byte where it is. Keeping the anonymous classes also leaves the `@Override` annotations in place. If the library's signature differs from mine, the compiler reports it instead of silently letting a method go uncalled. The signatures themselves deserve care. The item-click overrides take `BaseQuickAdapter<?, ?>`, while the child-click override takes a raw `BaseQuickAdapter`. I leave both as they are. I still need to check the library's declaration to confirm the override matches, especially the raw type on the child-click one.

The second problem is the share callback. The anonymous `ShareDialog` channel listener here overrides `onChannelSelected(int type)`. `SynthMultiItemQuickAdapter` is moving from `onChannelSelected` to `onChannel` in its own `OnShareChannelListener`, so the interface probably declares `onChannel(int)`. I rename this override to match. The switch on `type`, which picks a `channelName` and a `channelId` that starts at 5, stays as it is. Because of `@Override`, a stale name fails to compile rather than leaving share taps dead at runtime. Any other implementer of `OnShareChannelListener` in the project still needs a look for the same rename.

For edge cases, the copywriting section only receives child clicks for ids passed to `addChildClickViewIds`. That covers `iv_authImg`, `tv_followMe`, `ll_like`, `ll_save`, `ll_copy`, `ll_share` and `iv_x`, and the call sits unchanged just before the listener is set. That body also returns early when the entity's item is null or its item type is 90. The goods body already guards against a null `book`. Neither guard changes. Positions are passed straight through, so this adapter does no header-offset arithmetic of its own.

Beyond this file, every other place that imports from `v.` or uses `g_2`/`e_2` as click listeners needs the same treatment. I should search the project for those names rather than assume this file and the synth adapter are the only ones. Once nothing refers to the `v.` listener types, they may be unused, but I will confirm that before touching them.

A test should inflate each home section with a small fixed data set. Clicking the first topic, greeting and goods rows should fire the same intents as before, carrying the same extras, such as the topic name and id. Clicking each registered child id in a copywriting row should reach the child-click handler with the right position. A type-90 row should do nothing. Choosing each channel in the share dialog should invoke `onChannel` with the channel type, and the resulting channel name and id should be unchanged.